In ByteTable, the private helper that fills the 680-entry next-state table has a generic numbered name, fillTable2, that says nothing about what it fills. Readers have to trace its caller to learn its purpose. It should have a name that states which table it fills, with its behaviour left exactly as it is.

Today createNextState allocates a short array of 680 slots, named fourth_tbl, and passes it to ByteTable.fillTable2, which writes indices 0 through 679. The method's comment already explains the length requirement and what happens when the array is too short. Only the name is vague: "Table2" ties the helper to an ordering rather than to its role. Since createNextState is the only caller I know of, naming the helper after the next-state table makes the link obvious. I could also rename the local fourth_tbl or reword the comment, but I am keeping this to the method name so it stays a pure rename.

Nothing else changes. The signature, body, array size and the partial-fill behaviour on a short array all stay the same. The method is private, so the only call site to update is the one in createNextState, though I should still search the rest of the file for any other references to fillTable2. A test should pin down that createNextState still returns a 680-element array with the same contents as before.